The overlay classes that handle remote acknowledgements, touch input and queued events depend on project-local helper types for function callbacks, the "no result" value and null or uninitialized-field checks. These duplicate what the Kotlin runtime already provides. A callback built on them is probably not accepted where a standard Kotlin one-argument function is expected. The overlay code should use the standard Kotlin runtime types directly, with unchanged behaviour.

RemoteAckCallback implements the local UnaryFunction. Its invoke casts the argument to Boolean, so null or a non-Boolean throws. If the service's mainButton is set, it posts a PendingEventAckTask to that view and returns NoResult.INSTANCE. Otherwise it calls Checks.throwUninitialized("mainButton") and then throws null. Code that takes a Kotlin Function1 and expects Unit back probably cannot take this object. The local shims also duplicate Function1, Unit and Intrinsics. I will make the class implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and use Intrinsics.throwUninitializedPropertyAccessException. I am not wrapping or adapting the shim types, because that would keep two parallel runtimes.

The same swap is needed wherever runtime.Checks is used in this package. MainButtonTouchListener, OverlayDragListener, UiActionRunnable and PendingOverlayEvent use it for areEqual, checkNotNull, checkNotNullParameter and the uninitialized-field throws. Other callers of the shims need a look too. The cast semantics stay exactly as they are. A test should check three things: invoking with true or false posts the ack task and returns Unit.INSTANCE; a null mainButton throws the uninitialized-property exception naming "mainButton"; and PendingOverlayEvent equality still requires all four fields to match.